The audio cache service's download handlers are hard to follow because the local flag that decides whether a finished, cancelled or failed download touches the shared bookkeeping is named bMultiStopAndStart. That name says nothing about what the flag means. The same vagueness shows up in setCurrentFile, where the map being switched to is called tmp_cache even though it becomes the current cache. I want these locals named for what they represent, so the next person reading the download accounting understands it at a glance. Behaviour must not change.

In the completion, cancel and error branches, the receiver sets a boolean to true and then clears it when the download is neither for the current file nor still pending. When the flag holds, the code takes the key out of pendingUrls and, on completion, decrements activeDownloads. The comment above it explains that only downloads belonging to the current file or still pending are counted, so a foreign download cannot drop another download's foreground notification. The flag really answers one question: is this download counted in the service's tally? The name bMultiStopAndStart hides that and hints at some stop/start sequencing that the code does not do. I rename it to bCounted in all three places so that the name matches what the comment already describes.

In setCurrentFile, tmp_cache holds the map returned by getCache(filename). It gets the deleteCallback and statusListener, may have the old currentCache merged into it, and then is assigned to currentCache. Nothing about it is temporary, so "tmp" misleads. Plain cache reads better next to currentCache, and the comparison cache != currentCache still makes sense.

I could factor the repeated "counted" check into a helper method, since the same three-line pattern appears three times. That would change structure, and the goal here is only clarity without risk. A pure local rename keeps each branch's logic exactly as it is. The conditions stay untouched, including !bIsCurrent && !isPending(key), the null checks on pendingUrls, and the clamp at zero for activeDownloads. Because these are method-local variables, no other file or caller depends on them, and nothing else needs to change. I do need to check that bCounted and cache do not shadow a field or another local in those scopes. bIsCurrent and key are already in use there, so the new names look free, but the compiler will confirm it.

No new tests are needed, because behaviour is identical. Existing coverage of the download lifecycle should still pass. Two cases are worth keeping covered. First, a completion or cancel for a key that is neither current nor pending must leave activeDownloads and pendingUrls unchanged. Second, setCurrentFile with bMerge set on an existing different map must merge and then switch currentCache.